The agency anchor ranking adapter, like several other view-binding sites, finds its child views through `abbotzda_2.abhnrvbj`. That helper is imported from `kotlin.reflect`, its name says nothing, and its argument order is id first, then view. Anyone reading the binding code has to guess what it does. The lookups should use the standard, documented view-binding child lookup. Behavior must stay the same: the same views are found, and a missing view is still reported by its id.

The adapter's inflate path inflates `lantaren_item_agency_anchor_ranking`. It then looks up `iv_avatar`, `tv_diamond`, `tv_name` and `tv_position` one after another with `abbotzda_2.abhnrvbj(id, view)`, casting each result to a nullable widget type. `missingId` is updated before each lookup, so the error names the first view that is absent. The helper itself is odd. It takes an id and a view, and returns a nullable view that is cast afterward. That is the same contract as `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, but nothing in its name or package says so.

I'll switch to `ViewBindings.findChildViewById` and swap the arguments to view first, then id. I'll keep the existing nullable casts, so the nested null checks and the `missingId` bookkeeping work as they do now. A view with the wrong type still throws ClassCastException, and the ConstraintLayout cast on the root stays where it is. I could delete the helper or wrap it in a well-named local function. The standard call is better than either, because generated binding code already uses it and readers know it. The `kotlin.reflect.abbotzda_2` import is replaced by `androidx.viewbinding.ViewBindings`.

The same pattern appears in AgencyRankingListAdapter, SearchLantaRenActivity and LantaRenMembersAdapter, so I'll convert them all the same way. That includes the generic `<View>` form used for the empty-state include. Whether any other callers of `abbotzda_2` remain still needs a look before the helper can go. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and names that id.